The view binding classes look up child views through a helper called HourUtils. It is imported from different packages across files (w7, utils, util). It is an unrelated, time-named utility, so these lookups are confusing and fragile. The bindings should use the standard view-binding lookup instead, with unchanged behaviour.

Today ItemSymptomNameBinding.bind resolves name_tv and then title_tv through HourUtils.findChildViewById, imported from w7. It breaks out of the missingId block on the first null, so the error names that id. Sibling bindings do the same through HourUtils from w7, utils or util, and ItemWorkingDayBinding uses findOptionalView with a cast. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this. I am switching to it rather than consolidating HourUtils into one package. That removes the dependency on a misnamed helper and makes every binding match the standard pattern.

Only the import and the lookup calls change. The lookup order, the missingId labels and the break-on-null logic stay as they are. The same swap goes through every binding, and afterwards I need to check whether any other code still uses HourUtils. A test should inflate a layout missing title_tv and confirm that the exception names title_tv, and that a complete layout binds both views.